When a logged-in user taps a book in the book search results, the detail screen opens straight away without the book's comments. Opening the same book from the book lists first loads its comments, so the search path gives an incomplete detail screen. Tapping a search result should load that book's comments behind a loading indicator and then open the details with them, matching the lists. The not-logged-in login redirect should not change.

Today the item click listener for search results, when the user is logged in, builds an Intent to BookInfosActivity. It passes only the CommentDetail taken from bookLvAdapter1 at the clicked position. The book lists instead fetch the comment list first and pass it along as "allConment", and the comments are also cached. Search skips both, so the detail screen opened from search lacks them. I will mirror the lists' flow. I show a LoadingDialog and post access_token and the book's link as "id" to the getbookcommentslist URL through HttpPostTask. A small ResultCallback then caches the result with DataCache, opens BookInfosActivity with both "allConment" and "book", and dismisses the dialog. Putting this in its own callback class keeps the listener short and matches the existing BookCommentCallback. Reusing that class directly is probably not possible because it is tied to the fragment. The book needs a local variable because the callback needs it after the request finishes.

There are edge cases. A "reget" result must not open the screen, but the dialog must still be dismissed. The position must still index bookLvAdapter1, so the comment about matching the on-screen list stays. The logged-out branch that sends the user to CenterActivity is untouched. A test should search, tap a result, and check that BookInfosActivity opens carrying the book and its comments. Alongside it, the detail screen's price text ("免费" for zero) and star rendering are worth pinning.